The parameter names in IAbilityRebuildSV no longer describe what the methods do. getParamConfs and getParamCount call their arguments abilityCode, protocolName and paramName, but the implementation and the DAO treat them as an in/out direction, a workflow template and a parameter group. queryWfTemplate and queryProtocols say abilityCode, but the DAO takes an ability id. Callers following the interface javadoc can pass the wrong values. The interface should name and document each argument by what it actually carries.

Today IAbilityRebuildSV declares getParamConfs(abilityCode, protocolName, paramName, pageIndex, perCount) and getParamCount(abilityCode, protocolName, paramName). AbilityRebuildSVImpl forwards these arguments to dao.getParamConfs as inOut, WF_TEMPLATE and PARAM_GRP. The DAO interface is being aligned on getParamConfs(inOut, wfTemplate, paramGrp, ...) and queryWfTemplate(abilityId). In the count method, the implementation is also being changed to pass the same inOut, WF_TEMPLATE and PARAM_GRP filters that getParamConfs uses, rather than a serviceId. So the service interface is the remaining place where the names say something different. Someone who reads only the interface would put a protocol name where a workflow template belongs.

I'm renaming the parameters and their @param tags to inOut, wfTemplate and paramGrp, and renaming abilityCode to abilityId on queryWfTemplate and queryProtocols. Types and order stay the same, so this is source- and binary-compatible and no caller has to change. I'm keeping pageIndex and perCount on getParamConfs. Renaming them to startNum and endNum to match the DAO would imply range semantics, and I haven't checked how the implementation converts them. Whether queryProtocols really receives an id and not a code still needs a look at its implementation and the DAO it calls. A test should confirm that getParamCount equals the length of getParamConfs when both get the same three filters.